The chart views that work out active centres keep those centres in two lists named test1 and test2. The names read like leftover scratch code, yet the type and authority logic depends on these lists. Give them descriptive names in DrawUpdateChart and the sibling chart views, so readers can see what the lists hold and follow the classification. Behaviour should stay exactly the same.

In DrawUpdateChart, each matching channel appends active_c1 to test1 and active_c2 to test2. Both lists are passed through AppConstant.removeDuplicates and logged. Then sendActiveCentres is cleared and refilled from them. So test1 holds every distinct first centre of the channels found, and test2 every distinct second centre. The same pattern exists in DrawBirthChart, DrawSecondPersonRelationChart and DrawSaveRelationshipChart, where the is* classifiers and ActiveCentres.contains read these lists. firstCentres and secondCentres describe the contents and match the column-2/column-3 meaning of list3 rows. I use the same names in every view so the duplicated logic stays recognisable across files.

This is a pure rename. I keep the Log.e tags ("active centre one"/"two") as they are, so log output does not change. I also leave the order of add, dedupe and addAll alone. I need to catch every reference: fields, clear() calls, toArray copies in the classifiers, and comments that mention test1/test2, since stale comments would mislead. The views probably expose nothing by these names to other classes, but I still need to check that. A compile plus one comparison of the computed sendActiveCentres and type before and after, on a known chart, is enough to confirm nothing changed.